When a note is restored from history, every block it contains is given a new chunk id taken from the current time in milliseconds. Blocks processed in the same millisecond get identical chunk ids. Restored blocks should each get a distinct chunk id so that they stay separate and none collide.

In three places in HistoryDataUtils, a loop walks the blocks of a history note. The loop skips null or deleted entries. For each remaining block it sets the chunk id to System.currentTimeMillis() as a string, blanks the server id, nulls the row id, and re-links the block to the restored note (and in one place the team). The loop body is cheap, so many iterations fall inside the same millisecond and end up with the same chunk id. Anything that keys blocks by chunk id probably merges or overwrites them.

The smallest fix is to add the loop index i to the timestamp, which keeps the existing time-based format. Using a UUID would change the id shape that other code may parse or compare numerically, so I avoid it. One edge case remains: a later restore within a few milliseconds could produce overlapping values. This does not fix that case, but it does stop collisions within a single restore, because i increases on every iteration, skipped ones included. All three loops need the same edit. A test should restore a note with several blocks and assert that every chunk id is unique.